X5IdExtractor2 still depends on Kotlin runtime helpers (StringsKt and Intrinsics) for its blank check and key comparison. The class should stop relying on those Kotlin internals while keeping its behaviour exactly as it is. Blank or null input still gives "", the first "x5id" entry still wins, and failures still give "".

Right now extractX5Id returns "" when the input is null or StringsKt.isBlank says it is blank. It then walks the entries of the parsed JSON object and takes the first one whose key Intrinsics.areEqual matches "x5id". These are the only two points where the file touches kotlin.jvm.internal and kotlin.text. The neighbouring classes are moving to project-local helpers: StringUtils3.isBlank for blank checks and ObjectsUtil for null-tolerant equality. I'll use the same ones here rather than writing inline null/trim checks, so behaviour stays identical across files.

The JsonElement import from kotlinx.serialization stays, because parsing still uses it. Everything else in the method stays untouched. StringUtils3.isBlank has to match the Kotlin semantics, so whitespace-only strings still count as blank. ObjectsUtil.equal has to tolerate a null key without throwing. I still need to confirm both of those. Tests should cover null, empty and whitespace-only input returning "". They should also check that the first "x5id" match wins, that a missing key returns "", and that malformed JSON returns "".